Many invoke methods in this codebase stash kotlin.Unit.INSTANCE in a local variable at the top and then return that local from every branch. In NavLambdas.invoke the local is set up before the switch, even on paths that never use it, such as the default branch that returns null. The pattern reads as noise and hides what each branch actually returns. I want these methods to return the Unit singleton directly where it is needed, with no change in behaviour. That makes the lambda bodies easier to scan and keep consistent.

Right now NavLambdas.invoke declares a local named unit bound to kotlin.Unit.INSTANCE before switching on index. The visible cases that return Unit (0, 2 through 8, 11 and 12) all return that local. They do small things first: they draw the fade rects, call configureNavArgument, run null checks on ThemeMode, MapType or String arguments, or unbox a Boolean. The default case returns null and never touches the local. Holding a singleton in a local gains nothing. It only adds indirection and a declaration that some paths ignore.

The fix is mechanical. I'll drop the local and write return kotlin.Unit.INSTANCE in each case that returned it. I'm not going to reshape the switch into something like a single return after it. The cases differ on purpose: default returns null, so collapsing branches could change what some index returns. Keeping each case's own return leaves control flow exactly as it is. The side effects stay as they are and in the same order: the checkNotNullParameter calls, the booleanValue unboxing that throws on a wrong type, and the DrawOps calls.

The same local-then-return pattern shows up in the other lambda and coroutine classes: ClearTextAction, ClearCoroutine, LambdaInvoker, the composable lambdas, SpecFactory and WriteValueCoroutine. In the coroutines, the value passed into runClear or doResume also becomes the literal. Any test should pin down that each index still returns the Unit instance (or null for unknown indices), and that null or wrongly typed arguments still throw as before.